Several screens look up color resources through opaque helpers from the utilcode package, named s_2, i_2 and i, each called with .a(...). The names are unclear and differ from file to file. Color lookups should use the library's readable color API so the code reads and behaves consistently.

In PostCommentsActivity, setupViews paints the commodity message root white by calling s_2.a with the good module's white color resource. The same pattern turns up in other places: refund and comment screens, a bottom sheet that clears its parent's background to transparent, and TextView extension helpers that set text color. What the name s_2 means is unclear, and other files use i_2 or i for what looks like the same lookup. I want every one of them to call ColorUtils.getColor from com.blankj.utilcode.util. That is the documented way to turn a color resource id into a color int, so readers don't have to guess what .a means.

This is meant as a pure rename. The arguments stay the same, and so do the padding and visibility code around each call. I need to update the import next to the call site in each file. I'll leave the other odd imports in those files alone, such as z0_2, p0_2 and u0_2, which are outside this scope. It is worth confirming that getColor returns the same value the old helpers returned for both white and android's transparent color. A quick UI check should show the commodity panel still white and the bottom sheet background still transparent.